When a stored-procedure call in the MySQL database layer (EcityDbMySql) fails, and closing its CallableStatement then also fails, the close error replaces the real one. Callers get a misleading exception, or a call that succeeded is reported as failed. A close failure must never override the call's actual outcome.

In four places in EcityDbMySql, the finally block closes cstmt inside a try, and the catch for SQLException throws a new EcityException. An exception thrown from a finally block discards whatever the try body was doing. If the body threw its own EcityException, that cause is lost and the close error surfaces instead. If the body was returning normally, the result is dropped and the caller sees a failure. A throwing catch in this spot probably also means closeConn(conn) on the next line never runs, so the connection leaks too.

The fix is to swallow the close exception and leave a comment saying why. I could instead attach it as a suppressed exception to the primary one, but the finally block doesn't hold that exception without restructuring the methods. Try-with-resources is the cleaner long-term shape, but that is a larger rewrite of each method. With the swallow in place, closeConn is reached whenever closing the statement fails with a SQLException. Tests should cover three cases with a statement whose close() throws: the body's exception still propagates, a normal result still returns, and the connection is released.